When a tree model fires a node-removal event, the event does not carry the removed nodes: getChildren() returns null even though the caller passes them in. Handlers that need to know which nodes went away, not only their former indices, cannot find out. The removal event should expose the removed children.

The nodesRemoved factory on GeneralTreeModelEvent takes a children array, but it passes null to the constructor in place of it. Its doc comment even states that getChildren() on a removal event returns null. So listeners get the parent path and the old childIndices but never the nodes themselves. After removal those nodes are no longer reachable through the parent at those indices, so the index array alone cannot recover them. The fix is to pass children through to the constructor, the same way the argument is already accepted, and to update the doc comment to say the removed nodes come back. I do not add a separate accessor or event type, because the constructor already has a slot for children.

Callers that pass null for children still get null back, so that case behaves as before. Any handler that relied on getChildren() being null for REMOVED events needs a look. A test should fire nodesRemoved with a known array and assert that getChildren() returns those same nodes, matching childIndices by position.